Several identifiers across the app have misleading or misspelled names. One example is BlurImageCreator's `file` field, which actually holds the output folder path. Others are `hightSize`, `folername`, `ppdd`, `commandJ` and `f`. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In BlurImageCreator, the String called `file` is a directory. The background work builds each output as that path plus "/image" + count + ".jpg". It deletes any existing file at that name and then writes to it. Calling the path `file` sits badly next to the local `file_img`, which really is a file, so I want to call it `folder`. The constructor parameter and the assignment in the constructor change to match. The only other use, the `new File(...)` call, also changes. The existing comment warns that `count` advances with `i` even when an image fails, which leaves gaps in the names. I leave that behaviour as it is, because this is a pure rename.

The same cleanup runs through the other files. `ppdd` becomes `progressDialog`, `folername` becomes `folderName`, and `hightSize` becomes `heightSize`. The `margin` parameter of SetUIRelativeWidthMatch also becomes `heightSize`, because it scales the height. `f` becomes `tempFolder` and `commandJ` becomes `command`. These names are all locals, parameters or package-private fields, so callers should not need to change. A build plus a quick check that the blurred images still land in the same folder is enough to pin this down.